The phone registration dialog no longer compiles. It still imports the dialog manager from its old package and reads shared settings under names the Constants class no longer has: the register-agreement switch, the logged-in user name and the birth time. Bring this view in line with the current names so the registration flow builds again and keeps storing the same login state as the other register screens.

PhoneRegistView imports DialogManager from qs921.deepsea.manager. It reads Constants.showRegisterAgree to decide whether to hide rl_register_agree. After a successful registration it writes uname into Constants.loginUserName and brn_time into Constants.brnTime. The Constants class now exposes showRegisterAgreement, userName and bornTime instead, and the manager lives in qs921.deepsea.dialog. So this file references things that are probably gone. It also stores the player name in a field the rest of the SDK may no longer read. RegistView, SYRegistView, SYPhoneRegistView and RegisterFragment already move, or are moving, to the new names.

I will repoint the import and rename the three usages rather than add aliases in Constants. Keeping both old and new fields would let different screens write different variables for the same login state, which is worse than a compile error. The JSON keys ("uname", "brn_time") and the getInt/getString calls stay as they are, and uid, tokenId and realName are already on current names. I still need to grep for remaining uses of loginUserName, brnTime, showRegisterAgree and the old manager package in files I haven't touched. A check should confirm that after phone registration Constants.userName and Constants.bornTime hold the server values, and that the agreement row hides when the switch is off.